On the map, when no filter is chosen or only food filters are chosen, places whose ids are marked as not being restaurants still appear. The default interest is Restaurant, so the map should leave those ids out. This holds whether or not any other category filter is active. Otherwise the map shows things that are not restaurants under the Restaurant view.

In MapFilterUtils.applyFilters, when filterState.isFilterActive() is false the method returns early. It applies only the optional location filter, so isNotRestaurantIds is never consulted. In the category pass, the interest check runs only when selectedInterest is non-empty. Restaurant maps to the empty uid, so the case where selectedInterest is empty (the Restaurant interest) skips the exclusion of non-restaurant ids entirely. That is why a filter on food alone still keeps them.

I'll let the early return happen only when no filter is active and isNotRestaurantIds is empty. I'll also enter the interest branch when either selectedInterest is non-empty or exclusion ids exist. Inside that branch, the empty interest then drops the excluded ids. Guarding at the call site would be more fragile. I'll extend UtilsTest with two models, "r1"/"u1" and "r2"/"u2", and exclusion list ["u2"]. It checks that a default FilterState yields only r1, and that selectedFood of ["u1","u2"] also yields only r1.